The request classes use misleading method names: `reportError` records how many parts a reply will arrive in, and `isBusy` reports that every part has arrived. They also build packets through a static helper with an unclear name. Request code should say what it does, so paginated device and scene searches read correctly and stay easy to maintain.

Right now `SearchDeviceListRequest.dealData` calls `reportError(groupId)` to record the expected number of pages. It stores each page with `putResult(currentPage, devices)`. When `isBusy()` is true it collects the pages into `this.devices` and ends with `fail(0)`. A reader would take these names to mean the opposite of what they do. So I rename the `ListRequest` methods to `setPartCount` and `allPartsReceived`, and the inbound hook to `onMessage`. The hook is currently `handleEvent` in most requests and `onEvent` in `SearchSceneTask`. Packet building moves from the static `SetCenterAirAddress.buildPacket` overloads and `PacketBuilder.buildSceneQuery` to builders on `session` named for each operation, such as `buildDeviceRequestPacket` and `buildGetScenePacket`. I choose renaming over adding wrappers beside the old names, because keeping both would leave the confusing names callable.

This is a pure rename, so the arguments and the type checks (`type == 2`, `4`, `6`, `23`, and so on) stay the same. The base classes, the listener interface and every other caller still need updating, including files I haven't touched yet. A test should check that a multi-page reply completes only after every page arrives, and that the built packets match the bytes produced today.